The app's Koin module no longer lines up with the rest of the dependency graph. Its provider helpers are declared against the wrong scope type, so Android-context lookups fail. The security provider still builds the old layout type, while the data layer now resolves a crypto manager. No JSON serializer is registered either. Repositories that need these fail to resolve at startup. The app graph should supply both.

Today the private provider helpers are extension functions on `scope.Scope`, which is not Koin's `org.koin.core.scope.Scope`. `androidContext()` and the `module.single { … }` lambdas work against Koin's scope, so these helpers either fail to compile or never apply. `provideSecurityItemsLayout` returns a `SecurityItemsLayout` built from the Android context. The data module, though, now imports `crypto.CryptoManager` and `kotlinx.serialization.json.Json` (aliased as `JsonSerializer`). Nothing in `defineModules` binds a `Json`, so any repository that asks the scope for one finds no definition.

I'll switch the import to Koin's `Scope`. I'll make the security provider return a `CryptoManager` built from `androidContext()` and keep the function name, so its registration call site probably needs no edit. I'll add one `single` that returns the project's shared JSON configuration rather than an inline `Json {}`. That way every consumer gets the same settings and the same instance. The binding has no qualifier, so any other module that also registers `Json` needs a look to avoid an override clash. A test should pin down three things: the app module plus the data module pass a Koin module check, `get<Json>()` returns one shared instance, and `get<CryptoManager>()` resolves with the Android context supplied.